Pressing the takeoff key, or using the syringe, acts as if the full Interworld armor set were worn even when the player has only some pieces. For example, a player with just the helmet still gets the full-set behaviour. Both actions should fire only when the helmet, chestplate and leggings are all in the inventory. Partial sets should be left untouched, and the two procedures should behave the same way.

The check in TakeoffPriNazhatiiKlavishiProcedure is written as helmet == (chestplate == leggings). Its comment only claims it is true with all three pieces and false with none, and both claims hold. The mixed cases are the problem. With only the helmet it reads true == (false == false), which is true. With only the chestplate it reads false == (true == false), which is also true. Any odd number of pieces therefore passes, so a partial set triggers the takeoff branch and removes whatever pieces are there. EwrProcedure uses the same chained equality, so the syringe branch has the same fault. Replacing == with && in both gives "all three present", which is what the comments meant. I'll reword the comments to say exactly that instead of describing only the two end cases.

The test helpers need to take the worn items as a parameter, so a test can equip a single piece instead of always all or nothing. The tests should pin down two things. First, the full set still behaves as before. Second, wearing only the first armor piece no longer runs the takeoff or syringe branch, and the resulting state should show that. Before the third takeoff press in a test, I'll release the key mapping. The key handler probably acts only on a fresh press, and without the release that press might never register.